QueryLiveData is written against types and callbacks with unclear names (a6.d_2, a6.l, l, h), so it is hard to tell what it listens to. It should read as plain Firebase Realtime Database code and behave exactly as it does now.

Today QueryLiveData holds a query typed a6.d_2 and an anonymous a6.l listener. Its l(snapshot) posts the snapshot as the value and its h(error) posts null. The behaviour is fine; only the names hide that this is a value-event listener on a database reference. I am switching the field, the constructor and the listener to DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError, with onDataChange and onCancelled. I am doing this rather than only adding comments, because comments would leave every caller still guessing.

The same renaming has to happen across SingleValueListener, NewsPageListener, DisplayFetchCallback and PodcastManager, so the project uses one set of names. The constructor now takes a DatabaseReference. Callers that pass something narrower or different still need a look. A test should confirm that a delivered snapshot becomes the posted value and that a cancellation posts null.